The illager bosses, such as the summoner, teleport away when they find themselves in water, but nothing stops them from landing in water again. Over the sky dimension's sea they can hop from one wet spot to another and never reach land. They should teleport only onto dry ground, and stay where they are when no dry spot is within reach.

Today, when an illager boss ends up in water, its tick tries a teleport. The only thing the existing test checks is that its block position changes afterwards. The destination probably comes from a random offset around the boss and is accepted as long as the teleport succeeds. Nothing I can see requires that spot to be out of water, so the sea around x 8100 in the sky is exactly where this breaks down. The fix I want is to reject any candidate that is still in water. If none of the tries within the range finds dry footing, the boss should simply stay put rather than take a wet spot or hop endlessly. I prefer that to falling back to "any valid spot", because a boss left floating in open sea is no worse off than one teleported a few blocks to more sea. I still need to check whether other illager bosses share this path so they all follow the same rule.

The test will spawn a summoner at 8100.5, 0.5, flood its block, fix the random seed to 0 and tick once. The boss must then still be at exactly (8100.5, 64, 0.5). Next the test lays stone at y 63 from 8092 to 8108 and from -8 to 8, then ticks again. The boss must have left its block, stand at y 64.0, and not be in water.